The deactivated-clients list passes the tapped client to the messages and payment screens through casts to Serializable. Those casts compile no matter what the client type is, so a non-serializable client would only fail when someone taps. The compiler should catch that instead, and the unneeded casts and import should go.

Both click handlers in DeactivatedListAdapter, one opening OrderMessagesActivity and the tv_payment one opening Payment, put contactListFiltered.get(position) into the "client" extra with an explicit (Serializable) cast. The comment next to it says the cast only works if ClientsData is Serializable, and otherwise it throws at tap time. That is the issue. A cast to an interface compiles for almost any non-final class, so the compiler never checks the type. A class that is not serializable, now or after a later edit, would only break with a ClassCastException when someone taps.

I'm dropping the casts so overload resolution has to find a matching putExtra, which makes the compiler check the type. This only compiles if the element type already implements Serializable (or Parcelable), so I still need to confirm that on the list's element type, probably ClientsData. The java.io.Serializable import has no other use here, so it goes. I'll rewrite the comment to just say the client travels as a Serializable extra. The "deactivate" extra and the target activities stay the same. A test should tap both paths and check that each receiving screen gets back a "client" extra equal to the tapped item.